When the tracking service restarts, HealthService can be stopped before it was ever started and fail because the event factory it needs does not exist yet. A restart notice posted before HealthService starts listening is also lost. Health reporting should tolerate both cases.

Today stop() assumes start() already ran. Its doc comment says there is no started check, so it goes straight to work that depends on eventFactory, which only start() creates. I guard stop() on the existing started flag and return early, and I rewrite the comment to say it does nothing unless start() ran. onServiceRestarted also uses eventFactory. The service posts ServiceRestartedEvent during ACTION_RESTART, before initialization runs again, so HealthService is probably not subscribed yet and the event is dropped.

I could buffer the timestamp inside the service. Making the post sticky is simpler, and I make the subscription sticky to match. That way the event is delivered when HealthService registers, which is probably after start() has built eventFactory. I remove the sticky event inside the handler so a later registration does not replay the outage. Tests should cover three things: stop() before start() does nothing, a restart posted before registration arrives exactly once, and resumption and outage are still published in that order.